The main screen activity no longer matches the utilities and libraries the app is built on. It still calls helpers with unclear names, such as single-letter keyboard and video calls, a second session helper and lazy-instance getters, and it imports the user singleton from an old package. As a result it does not line up with the rest of the app, which is being moved to the same APIs. Behaviour should stay exactly as it is. The adjustResize workaround runs on create, videos are released on destroy, and the cart, message and order counts refresh on resume.

Today MainActivity reaches everything through names that say little. In onCreate, `k.c(this)` works around the keyboard resize problem, and in onResume `k.i(this)` hides the keyboard. In onDestroy, `c_2.s()` tears down the video player. onResume calls `ShopCartHelper.getInstanceLazy()`, `SessionHelper2.check()` and `PurchaseOrderCountHelper.getLazyInstance()`, and `LocalUser` comes from `com.heytap.mall.repository`. The neighbouring activity, splash and tab view models are moving to `GSYVideoManager`, `MessageCountHelper`, plain `getInstance()` accessors and `com.heytap.user.LocalUser`. If this file stays on the old names it will probably stop resolving, or it will split the app across two sets of helpers.

My plan is to map each call to the library method it stands for: `KeyboardUtils.fixAndroidBug5497`, `KeyboardUtils.hideSoftInput`, `GSYVideoManager.releaseAllVideos`, and `MessageCountHelper.refresh` in place of the session check. I'll also switch to the eager `getInstance()` accessors. I could add thin local wrappers that keep the old names, but that would keep the unclear names alive while the other screens already use the real ones. Matching them directly is simpler. For the status bar colour I'll use the platform `getColor` in place of `getAppColor`. I still need to confirm the minimum SDK allows `Context.getColor`. If it doesn't, `ContextCompat.getColor` is the fallback.

The ordering and conditions must stay as they are. On resume, the cart count is checked first, then the message count is refreshed, and order counts refresh only when `LocalUser.getInstance().isLogin()` is true. The keyboard is hidden last. Calling `releaseAllVideos` in onDestroy is broad, so I want to check that MainActivity was already the place that released every player, and that no other screen expects its video to survive. I also need to verify that `MessageCountHelper.refresh` really covers what `SessionHelper2.check` did. The tab view model now imports `MessageCountHelper` instead of the notification utility, which suggests the badge is fed from there, but I should confirm it.

A test should pin down these behaviours. Resuming triggers the cart and message refresh. Order counts refresh only for a logged-in user. The soft keyboard is hidden after resume. Destroying the activity releases the video manager. A quick manual check of the status bar colour and keyboard resizing on the main tabs is worth doing too.